The complete dependency graph built from an IndexedProgram does not keep a reference to that program, so later code cannot get back to the program the graph came from. Both constructors should retain the program they are given, so that consumers of the graph can reach it.

Both CompleteGraph constructors take an IndexedProgram, call super(), and set up the positive, negative and aggregate connection maps before the graph is built. The program is used only as an input and is never stored, so once construction ends the graph has no link back to it. Probably some other code now wants to query the program through the graph. The field that holds it, whether declared here or in DependencyGraph, still needs a look.

I assign this.program right after super() in both constructors, including the one that takes showDisjunctionConnections. That way the field is set before buildGraph or addVertex run, in case they come to depend on it. The alternative, recomputing or passing the program around separately, would duplicate state the caller already handed over. A test should check that the program is retained with the same identity from either constructor, and that the connection maps behave as before.